When an installation switches on the office interface by setting EnableOpenOffice in the stored printing settings, the four office-template prints in the project view (SFGMShipping, PrototypeShipping, MeasureProtocolPrototype and MeasureProtocol) need to keep working after the next start. Each should still let the user pick documents, fill the template with the project's values, and offer the resulting file. The ordinary template prints, such as the cost sheet, must keep working as well. Today nothing confirms this once the flag is on, so users who enable the office interface risk losing these project prints.

EnableOpenOffice lives in the PrintingSettings "Default" config document. It is probably read only when the clients are set up, so flipping an in-memory value would not show what a user gets after a restart. The project view's four office-template commands probably take a different path when the flag is on. I still need to trace that path and make sure it ends by offering a written file filled with the project's values, rather than failing or producing nothing. That means the supporting code outside this test class likely changes along with it. I also need to check that the plain template prints, like PrintCostSheet, do not pick up the office path.

To pin the behaviour, I write the setting into the stored document through ClientsDatastore.getConfigDocument, save it, and call reload on ProjectileClients. That mimics the next start instead of poking a cached flag. The fixture is a project OO1 (number 500, description "Bracelets") with a subproject OO1S whose TopProject points back to it, plus an SFGMDocument and a Prototype linked to the project. Each command opens a selection view, so the test selects everything in the first collection and confirms with OK. I then expect the offered file to be invoices/<command>_OO1.rtf under the run directory and to contain "project 500: Bracelets". After the loop, a PrintCostSheet on the same project must still offer a file containing "Bracelets". That guards the plain templates against a regression from the flag.

The flag has to be reset in a finally block, again with save and reload. Otherwise a failure would leave the office interface on for every later test that shares the server. The test opens a fresh project view per command so that one command's views do not leak into the next.